The block that records each smoking event into the per-day history row is hard to read. The local variable holding that day's row is named `recDr`, which says nothing about what it holds, and the block uses it on nearly every line. Anyone tracing how counts, levels, costs and averages build up for a day has to keep translating the name in their head. The block should read clearly as working on "the history entry for this day", with exactly the same values written to the database as today and no change to what users see.

The code looks up the history row for the record's date with `findSmokeHistory`, using year, 1-based month and day of month. If no row exists, it builds a new `DeviceSettings`. It puts the date into brightness, speed and timeout. It sets count to 1 and delay to the record's kind. It fills width, steps, interval, threshold, offset and retries from the two `com.github.mikephil.charting.a.b.a` helpers. It then derives limit, level, depth and height and inserts the row with `insertSmokeHistory(..., 2)`. If the row exists, it increments count and adds to most of the fields. It averages limit and height, lowers level by 100/limit and calls `updateSmokeHistory`. All of this goes through one local called `recDr`.

The problem is only the name. `recDr` is unclear, and because `DeviceSettings` is being reused as a day-history record, the field names already hide meaning. An opaque variable name on top of that makes the block much harder to follow than it should be. What the object stands for is "the aggregated history for this calendar day", so I'll call it `dayHistory`. The existing comment above the lookup already describes history rows keyed by year, month and day, and the new name matches it.

I considered going further. I could rename the reused `DeviceSettings` accessors, or wrap them in helpers such as a "cost" or "event count" getter. That would touch the entity class and every other caller of those setters, and it could affect how the row maps to storage. That is a much larger and riskier change than this one. Pulling the shared helper calls out of the two branches is also tempting, because both branches call the same two `a.b.a` overloads. But that would reorder evaluation and mix a refactor into what should be a mechanical rename. I'm keeping this to a rename of the local so the result is easy to check.

Since the rename touches no logic, every edge case behaves as it does today. That includes the division by `getLimit()` in both branches, which the existing comment notes throws when `getMaxRetries()` is 0 on a new day. The averaged limit in the update branch could also reach zero depending on the values involved. I'm not changing that here, but it deserves its own look rather than being folded quietly into a rename. I need to make sure I catch every use in both branches, including the insert and update calls, so no stray `recDr` is left to break the build. The lookup and the reload comment after the block stay the same.

Nothing outside this method refers to the local, so no other file has to change for this to compile. Separately, I'm doing the same kind of clarity pass on the web view screen. There `wSet` becomes `settings`, and `LOAD_NO_CACHE` is read from the `WebSettings` class instead of through the instance, which reads as what it is, a static constant.

A test should pin the written values, not the name. For a date with no existing row, after one event the inserted row should have count 1, the date in brightness, speed and timeout, and, with a max-retries of 10, level 90 as the comment describes. For a second event that day, the update should bring count to 2 and, with the limit staying at 10, level to 80. Running that before and after the rename and comparing results should confirm behaviour is unchanged.